The file-processing coroutine still relies on unclear helpers to dispatch its I/O work and to reach the shared document view model. These are the opaque dispatcher field, the `P0` builder call, `FileUtils.DEFAULT`, and the `appHelper.getClass()` plus `AppContext.getViewModel()` lookups. That makes the code hard to read and maintain. It should use the standard Kotlin coroutine APIs and the application's main view model, and keep the same behaviour: scan the items on the I/O dispatcher, then remove the processed files and refresh the list.

Right now `ProcessFilesCoroutine` takes its dispatcher from `Dispatchers.b` with an unclear `c_2` type. It runs `ScanFilesCoroutine` through `BuildersKt.P0(this, dispatcher, block)`, whose argument order is unclear, and builds the scanner with `FileUtils.DEFAULT`. When it finishes, it calls `PDFApplication.appHelper.getClass()` only for effect and fetches the view model twice through `AppContext.getViewModel()`. I want the standard forms instead: `Dispatchers.getIO()` typed as `CoroutineDispatcher`, and `BuildersKt.withContext(dispatcher, block, this)`, which puts the continuation last. I also want to read `PDFApplication.mainViewModel` once into a local and call both `removeFiles(0, items)` and `refresh()` on that same instance.

I'm not adding a new abstraction here. The sibling classes, such as `LoadFileListWrapperCoroutine`, `CollectPrefsCoroutine`, `RecycleBinAfterAction` and `DeleteAllSuspend`, are moving to the same forms, so consistency matters more. I need to confirm that `FileUtils.INSTANCE` and `PDFApplication.mainViewModel` exist and refer to what the old accessors returned, and that `mainViewModel` is set before this code runs. Once the last users are gone, the `AppContext` and `c_2` imports can be dropped. The suspension check against `coroutineSingletons` stays the same. A test should pin down that scanning happens on the I/O dispatcher, that `FileListFragment.onProcessed` is still called before the files are removed, and that removal and refresh both act on the same view model.